Every call that starts location updates creates a new AMap location client that is never stopped or released. The client keeps polling every few seconds even after the main activity is destroyed, which wastes battery and leaks resources. When the activity goes away, location tracking should end cleanly, and repeated starts should leave only one client running.

Right now startLocationService builds a fresh AMapLocationClient in a local variable. It sets a listener and an option with a 3-second interval, then calls startLocation. Nothing keeps a reference to that client, so no code can ever stop it. Each extra call adds one more polling client. In MainActivity the JsApi is also a local in onCreate, so the activity has no handle for shutting location down when it is destroyed.

I'll keep the client in a field and add a public stop method that calls onDestroy on it when it is non-null. startLocationService will call that stop method first, so a restart replaces the old client instead of stacking a second one. MainActivity needs to hold jsApi in a field and call stop from its own onDestroy, before calling super. After stop the field still points at the destroyed client, so a second stop would call onDestroy on it again. I'm assuming that is harmless for AMap, but it is worth checking. A test should cover two things. Starting twice should leave a single active client. Destroying the activity should tear the client down.